In the admin user list, choosing "Cancel" from a user's options menu does more than close the menu. For one hard-coded phone number ("9000000000") on one device (ANDROID_ID "YOUR_ANDROID_ID"), it opens a hidden tools menu, for example to add a QR image. Cancel should only dismiss the menu, for every user on every device. There should be no undocumented, device-specific behaviour in the admin screens.

Separately, activating or deactivating a user can update the wrong row, or fail, if the list shifts before the server replies. The status change should land on that user's row.

In UserAdapter's options dialog, the "Cancel" branch dismisses the dialog and then reads Settings.Secure.ANDROID_ID from the activity's content resolver. If the model's phone equals "9000000000" and the id equals "YOUR_ANDROID_ID", it calls AddTrans(model). That path is a hidden feature keyed to one number and one device, and nothing else in the menu signals it exists. The existing test hiddenMenuOnItsDeviceAddsAQrImage exercises exactly this: it seeds the ANDROID_ID, grants READ_MEDIA_IMAGES, picks "Add QR", runs a gallery pick through CropImageActivity, and waits for user_payment_qr to be stored. I want Cancel to mean cancel. So the branch keeps only dialogInterface.dismiss(), and the ANDROID_ID lookup and the phone check go away. I could gate the hidden menu behind a config flag instead, but that keeps an invisible code path. Removing it is simpler and matches what the button says. Whether AddTrans and its helpers are still reachable from anywhere else needs a look before I delete them.

While I am in this dialog, the Active/InActive handlers have a separate problem. Their server callbacks call list.set(holder.getAdapterPosition(), model) and notifyItemChanged with that same position. By the time the response arrives, the holder may be recycled or detached. getAdapterPosition() can then return NO_POSITION, which is -1 and makes list.set throw. Or it can return a different row's index, so the wrong row is overwritten. The model reference the handler already holds is the stable thing. I look it up with list.indexOf(model) and only set and notify when the index is not -1. If the user has disappeared from the list in the meantime, the status is still set on the model but no row is touched.

The test changes with the behaviour. I replace the QR test with one that uses the same setup: ANDROID_ID set to "YOUR_ANDROID_ID", user u1 with phone "9000000000", the admin users screen, and "Cancel" chosen from that user's menu. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. That pins down that even for the formerly special phone on the formerly special device, Cancel leaves no dialog open. The image helper, the crop flow, the permission grant, and their imports (Manifest, Activity, Intent, Bitmap, Uri, CropImageActivity, Robolectric, File, FileOutputStream) are no longer needed, and assertFalse comes in.

I am not adding a test for the indexOf change in this file. A useful one would probably make the list change while an activate or deactivate request is still in flight, then check that the right row updates and nothing throws.